Tidy up the fullscreen handling code. The scroll-to-top animation in FullscreenEventHandler declares a nullable animator and calls it with a safe call, although the value it holds can never be null. Behaviour should stay exactly the same while the code reads more directly.

When shouldScrollToTop and animated are both true, the handler builds an ObjectAnimator with ofInt on webView's "scrollY". It runs from the current scrollY to 0 over 400 ms. The result goes into a local typed ObjectAnimator? and is started with animator?.start(). ofInt returns a non-null animator, and apply returns its receiver, so the nullable type and the safe call only suggest a null case that cannot happen. I will chain start() straight onto the apply block and drop the local. The target, property, start and end values, duration and the non-animated scrollTo branch all stay as they are.

There is a similar cleanup in FullscreenController.show, where a redundant local copy of webView is removed. Whether the null check still works without that local copy depends on how webView is declared, so that needs a look. No behaviour changes, so existing tests should still pass. A test could confirm that the animated path still ends with scrollY at 0.